An NPC whose entity type is set to the ender dragon renders as nothing. Its body-part transforms are applied and then reset, but no model is drawn, so the NPC is invisible. The dragon NPC should appear like any other mob NPC: its model posed by the configured part transforms and drawn with the dragon's own texture. Moving a part such as the head should move what is drawn.

Today NPCRenderer only draws the prepared model when entityRenderer is a class_922, the living-entity renderer. The dragon's renderer, class_895, is not one. So the part transforms are set and put back, but method_2828 never runs, and the test pins that empty result. The fix is to let class_895 through the same branch. I keep a nullable livingEntityRenderer and skip the steps that only a living renderer has. That means method_4042 is not called and bodyVisible defaults to true. The render type then comes from entityModel.method_23500 with the renderer's method_3931 texture, not from method_24302. field_4673 and the light lookup move to the generic entityRenderer. The light lookup casts entityRenderer to BlockLightGetter, so I still need to check that the mixin also covers the dragon renderer. Otherwise the cast fails.

I prefer this to a separate dragon-only drawing path because it reuses the rotation, scale and translation already built. Those steps still run for the dragon. The test should assert that the dragon draws exactly one layer, entity_cutout_no_cull with dragon.png. It should also check that a head transform of 16 on the first axis moves the centre of the first drawn part by -1 against an untransformed dragon. That shows the transforms apply to the drawn model.